AccountActivity has small readability problems that make it harder to maintain. The two dialog builders (the rename-user dialog and the log-out dialog) name their inflated layout `vv`, which says nothing. The log-out dialog casts a view to TextView only to hide it, although hiding works on any View. The avatar-scaling code copies the decoded bounds into extra variables that add nothing. I want these spots tidied so the code reads clearly, with no change to what the dialogs show or how the image is downsampled.

Both `changeNameDialog` and `showLogOutDialog` build a Dialog with the `R.style.dialog_warn` style, inflate a layout into a local called `vv`, and pass it to `setContentView`. That name is unclear, so I'll rename it to `dialogView` in both places. In `showLogOutDialog`, the `tv_speed_value` view is cast to TextView just to call `setVisibility(View.GONE)`. That method lives on View, so the cast is redundant. I can drop it, the same way `blt_set_ok_fix` already has its click listener set without a cast. The other casts in that dialog stay, because `setTypeface` and `setText` do need a TextView.

In the image decoding block, `outHeight` and `outWidth` are read from `options`, then copied into `oWidth` and `oHeight`, and only those copies feed `widthRatio` and `heightRatio`. The copies are never changed between the assignment and their use, so I can compute the ratios straight from `outWidth / w` and `outHeight / h`. The math stays identical. It is still integer division by 320 and 480, and `inSampleSize` is still the larger of the two ratios. The edge case of a sample size of 0 for small images is untouched. I'm not changing that behaviour here, just keeping the values exactly as they were.

Nothing outside these methods refers to these locals, so no other code needs updating. A test, if one is written, should check that the log-out dialog still hides `tv_speed_value` and shows the logout text. It should also check that decoding a picture larger than 320 by 480 yields the same `inSampleSize` as before.